After the Works tab loads the videos in the app's output folder, the Tools screen's whole-device video list gets overwritten with just that folder's videos, and the reverse can happen too. Both lists should stay independent, so each screen shows its own correct videos.

Today PathVideoScanner.scan clears helper.videos up front, then appends each matching row to it from a background coroutine, and only hops to the main thread for the callback. In AppData, cachedVideos and mediaInfoList are just getters for videos, so the folder scan and the full-device scan share one list, and updateCompressedMediaInfoList cancels and reuses the same job as the full scan. A cancelled or racing scan also leaves the list half-filled or cleared while the UI may be reading it.

I'll give the folder scan its own backing list, cachedVideos, and its own pathJob so neither scan cancels the other. Inside scan I'll collect rows into a local ArrayList and only clear and refill cachedVideos inside withContext(Dispatchers.Main), so a cancelled scan writes nothing and the adapter never sees a partial list. A null cursor still leaves the list empty, and the callback still receives true. VideoScanner gets the same treatment for videos. Code that indexes into the activity's mediaList for a clicked row should read from the adapter's items instead. A test should open Works, go back to Tools, rotate a clip, and check that Works lists only the output file.